In NavigationLambda, variants 15 and 16 cast their argument to the opaque type je.f_2 before narrowing it. That type is unclear and ties this code to a name that does not say what it is. The argument should be typed as the coroutine context element it actually is, so the class reads clearly and no longer depends on that import.

Right now, cases 15 and 16 of the dispatch in NavigationLambda cast arg to f_2 from je. They then return the element as cf.v_2 or s0_2 when instanceof matches, and noElement otherwise. The comment says null or any other type gives null rather than a ClassCastException. That only holds if the up-front cast can never fail, so the cast target has to be a supertype of every element these variants receive. The elements are probably coroutine context entries, so I type them as kotlin.coroutines.CoroutineContext.Element. That is the real interface, and it is almost certainly what f_2 stands for. I still need to check that cf.v_2 and s0_2 implement it. If they are final classes and don't, the instanceof checks will not compile.

With f_2 gone from this file, I drop the je.f_2 import. I use the fully qualified name inline rather than adding an import, which keeps the change small. I leave behaviour alone: a null arg still casts fine and fails instanceof, so it still gets noElement. A test should feed each variant a matching element, a non-matching Element, and null. It should check that the first comes back as the same instance and that the other two give noElement with no exception. I also need to look at other uses of f_2 in the project.